Several gallery activities still spell out fully qualified names such as android.os.Build even where the short name is usable. They also keep other noisy forms, like comparing booleans to true or flipping a flag with XOR. The wanted outcome is consistent, readable code that behaves exactly as it does today.

In this content activity the branch that chooses the Pictures folder checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.FROYO, written out in full. The sibling activities are getting the same treatment, where the short Build name and Build.VERSION_CODES replace the qualified form. So I want this file to read the same way. The condition stays >= FROYO. On Froyo and later the folder still comes from getExternalStoragePublicDirectory, and older releases still build the Pictures path by hand, so nothing changes at runtime.

Using the short name depends on Build resolving to android.os.Build. I need to check the imports for android.os.Build and make sure no other class named Build is imported or declared nearby. Otherwise the shortened reference would fail to compile or point at the wrong class. This is a pure readability change, so there is no new test. A compile plus the existing behaviour on both sides of the FROYO check is enough.